The chat message loader for a chatroom no longer builds. Its shared base class and helpers have been reworked: the room and server identifiers now have different names, and so do several helper methods and the notice-parsing entry point. This loader still uses the old names. It needs to compile against the current base class again and keep its behaviour: same rows written, same gap markers, same events posted, same log lines. While doing that, the message records sent in the insert event should use the same type mapping that the stored rows use.

Today this request reads the chat type in beforeRequest. In afterRequest it parses the message list and inserts entries through MessageProviderHelper, either insertMessageWithoutReadAck for NOTI entries whose notice list is non-empty or insertMessageAsShown for everything else. It then updates gap markers, the option list and the allow-chat state, and posts INSERT_DB and ChannelMemberEvent events. Everything depends on fields and helpers inherited from ChatMessageTask: clientChannelId, serverChannelId, messageId, getMentionUserIds, getMsgType and handleInsertedMessage. The neighbouring requests are moving to the reworked messaging API as well, with MessageEvents replacing the old bus and the DAO and utility renames. Those inherited names are gone from the base class, so this file needs the same migration.

The mapping I plan to apply is mechanical. clientChannelId becomes chatroomId and serverChannelId becomes userId, which is the value still passed as the server id in every insert, gap update and requestAllowChat call. The messageId used for the gap reset in buildMessageArray becomes serverChatroomId. getMentionUserIds becomes toLongArray, getMsgType (which actually supplies the reaction payload) becomes toReactionJson, and handleInsertedMessage becomes saveMultiMessages. Some of the new names are unclear for what they carry, userId for the server channel id being the obvious one. I should re-check in the base class that each new field holds exactly the value its old counterpart held before I trust the substitution, especially serverChatroomId in the MSG_GAP_NONE branch. Getting that one wrong would silently clear the gap flag on the wrong row.

I am deliberately not renaming the text inside log messages. "clientChannelId:", "serverChannelId :" and "by messageId:" stay as they are, so existing log searches keep working. Only the values fed into them change source. The comments about when rows are announced, when the inbox message is refreshed, and the removeChannelIfEmpty ordering also stay true, and the control flow around them does not move.

For NOTI entries the old code built a ChatMessageParser and called parseBlueNotis. That entry point has moved to NotiTextBuilder.parseMessages, which takes the raw msgbody. The null-or-empty check afterwards remains the guard, so a body that fails to parse still just logs and breaks out of the case.

One real behavioural point: the MessageRecord2 objects built for the INSERT_DB event used MessageType.fromNumber, while the row written to the database used fromProtoNumber on the same msgtype. If those two mappings differ for any value, the event announces a different type than the one stored. I am switching both record constructions, the NOTI path and the regular path, to fromProtoNumber so the event and the row agree. The sub-message path already used fromProtoNumber for its insert and builds no record, so it only needs the field and helper renames.

Tests should check four things. Inserted rows carry the chatroom id and server id in the right columns for the NOTI, top-level and child messages. The MessageRecord2 in the posted INSERT_DB event has the same MessageType as the stored row. The gap reset in buildMessageArray targets the intended message when gapMessageId is empty and the id field is non-negative, and loadMode 203 still marks MSG_GAP_OLDEST by key. A NOTI with an unparsable or empty body inserts nothing and does not throw.